The telegram parser has no way to read tick replies, such as a GETTICK query for a stock. Screens and callers that show trade-by-trade data, deal data or minute prices expect a tick result from the parser under several entry-point names, including `parseTick(text, oddLot)`. They also expect a two-argument `parseSearchResult(text, full)`. Today none of these exist, so those callers can't be served. Each tick reply should become a tick result holding each record's time, price and volume, newest first, along with the count and the largest volume. Odd-lot replies should read the same way.

The parser already turns a query reply into a list of `STKItem` through `parse(ParserType.QUERY, text)`. For tick records, the fields I need (0004 time, 0005 price, 0013 volume) probably already land in `dateTime`, `price` and `volume`. What's missing is a step that reshapes those items into a `TickData`. `TickData` carries both `items` of `TickItem` and plain `rows`. Callers also reach for tick parsing under many names: `parseETick`, `parseTicks`, `parseDealData`, `parseMinutePrice`, `parseTickData`, `parseRdxTicks` and others, some taking text and some raw bytes plus a stock.

I'll write one `parseTick(String, boolean)` and make every other name a thin overload that forwards to it. The byte versions decode with the `text` helper first, which I expect is already available to this class. I prefer this to a separate parser per name: the reply layout is the same in every case, and one routine keeps the results consistent. The odd-lot flag doesn't alter the layout, so it is accepted and ignored. `TickItem` exposes price and volume under several field names (`price`, `priceText`, `priceValue`, and the same for volume), so I fill all of them with the same string. Each row is {time, price, volume}, in the reply's own order, which is newest first. I won't reorder the rows.

Edge cases matter here. A tick with a missing or non-numeric volume must not break parsing. I'll catch the `NumberFormatException` and leave it out of the maximum, so `maxVolume` stays "0" when no volume parses. `count` and `total` are the item count, and `lastIndex` is `count - 1`, which comes out as -1 for an empty reply. Callers should probably guard against that. I'll also add `parseSearchResult(text, full)`, which delegates to the existing one-argument version and ignores the flag for now.

The tests should pin down behaviour against the stub quote server. After a push, a GETTICK query for 2317 parsed with `parseTick` must give at least one row. Its last row, the oldest, must be exactly {"090005", "104.50", "3000"}, which confirms both the field mapping and the newest-first order. A search test should check that "harbor" finds one stock with code 2317, and that "23" on the TW market yields two. `ByteCodec` also gains alias names for its decode and slice members, so callers using those names compile.